The settings tests hang intermittently when run together. After the language test, which triggers a widget refresh broadcast, any test that logs in later in the same JVM can block forever, depending on the order JUnit happens to pick. The suite needs to finish reliably every run, without losing the language test's checks.

The language test logs in, clears the recorded broadcasts, changes the language, and checks that the value is stored, sent, and that the widgets are refreshed. The refresh broadcast starts work in the widget providers that is still waiting when the test ends. The next test's login then hangs, probably because that leftover work holds something login needs. JUnit's default method order is not one I can rely on, so whether a login runs after this test varies. The cleanest fix would be draining or cancelling the providers' work in teardown, but I don't yet know what exactly is left waiting. So for now I make sure nothing logs in after this test.

I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) on MyInfoSettingsTest and rename languageIsStoredSentAndTheWidgetsRefreshed to widgetsAreRefreshedAndTheLanguageStoredAndSent, so its name sorts late. I still need to check that it sorts after every other test name in the class. I also add a comment so nobody renames the test or adds one that sorts after it. The test body and its assertions stay the same. Anyone adding tests later must keep this one last alphabetically.